KeepForegroundService, the room's keep-alive service, no longer builds against the reworked room SDK and app utilities. It still reads the current room through the old top-level room service and its room manager, and it gets the context and system services through AppUtil methods that the rest of the room module has stopped using. The service has to work with the new APIs while keeping exactly the behaviour it has now: it stops itself, and never shows a keep-alive notification, when the user is not in a room. Otherwise a background session could be left with a stale notification.

The service asks whether a room is active in two places. handleKeepAliveIntent stops the service when roomService.roomManager.currentRoom is null. startForegroundForKeepAlive checks the same thing again, so no notification is ever posted without a room. The companion start and stop helpers and the notification builder call AppUtil.getContext(). The channel setup gets its NotificationManager by casting the result of AppUtil.getSystemService. The room SDK now exposes a getRoomService() accessor instead of the roomService property. Other callers such as RoomActivity and MinimizeRoomManager already read room state from getRoomService().roomInfo and the attr controller, so this file has to follow.

I'm keeping this a mechanical port, not a restructuring. getRoomService().roomInfo is the natural replacement for currentRoom. It is null whenever no room is held, which is the same null test both guards rely on. The join flow test exercises roomInfo only as a field that holds the joined room, though, so I should still confirm it is cleared on leave, as currentRoom presumably was. Both checks stay where they are. The second one guards the case where a start request arrives just after the user leaves. That is why it exists, and collapsing the two into one would reopen it.

For context, AppUtil.getAppContext() replaces getContext(). For the notification manager, the typed AppUtil.getService<NotificationManager> replaces the cast, and it keeps the nullable result, so the `?.createNotificationChannel` call is unchanged. The import has to switch to getRoomService. Anything else in the module still using roomService or AppUtil.getContext needs a look. A useful test would run the service with no room info and check that it stops itself without calling startForeground. With a room present, it should post the notification.